The hand-written serializers for our small payload types (app, browser, SDK and device details, among others) each copy `descriptor` into a local `serialDesc` at the top of `deserialize` and `serialize` and then pass that alias to every structure call. The alias adds nothing and makes the code noisier. It also invites drift, because a reader has to check that the alias and the property are the same thing. I would like these serializers to refer to `descriptor` directly, with encoding and decoding behaviour, required-field checks and error reporting left exactly as they are.

Right now `AppDetailsSerializer.deserialize` assigns `descriptor` to `serialDesc` and uses that local everywhere. It is passed to `beginStructure`, to `decodeElementIndex` inside the loop, to each `decodeNullableSerializableElement` call for indices 0, 1 and 2, to `endStructure`, and to `throwMissingFieldException` when the mask check against 7 fails. `serialize` does the same, creating the alias and passing it to `beginStructure`, to the three `encodeNullableSerializableElement` calls and to `endStructure`. The browser, SDK and device serializers follow the same pattern. The local is a plain copy of the property taken at the top of each function, so it buys nothing.

The fix is to delete the local and pass `descriptor` at each call site. The only alternative I can see is keeping the alias under a clearer name, but that still leaves two names for one object, so I'd rather drop it. Whether reading `descriptor` repeatedly costs more than reading a local depends on how the property is declared in each serializer, and I still need to check that. If it is a stored value, as it probably is, every read returns the same object. If it were a getter that builds a new descriptor each time, the calls within one `deserialize` would receive different instances, and I'd want to fix that declaration rather than keep the alias as a workaround.

Everything else stays as it is. The bit assignments (1 for name, 2 for version, 4 for packageName), the `-1` loop exit, `UnknownFieldException` for any other index, the `7 != (bitMasks and 7)` check, and the nullable decoding that still sets a key's bit when its value is null are all untouched. In `BrowserDetailsSerializer` the default-omission logic around `shouldEncodeElementDefault` and `"android_web_view"` keeps its conditions and only swaps the argument. In `SdkDetailsSerializer` the `dom[3]` and `dom[4]` serializer lookups and the mask of 31 remain, as does the `SERIALIZERS` local in `serialize`, since that one is a real dependency and not an alias. The same edit applies to every serializer in this family, including ones I haven't opened yet.

For tests, round-trips should pin the behaviour. For `AppDetails`, encoding then decoding should return an equal value, with each of the three fields null in turn. Input that lacks `packageName` should still raise the missing-field exception naming it, and an unknown index should still raise `UnknownFieldException`. For `BrowserDetails` I'd also check that a default `name` is omitted unless the format asks for defaults, and that decoding restores it.